The kanji lookup code no longer builds against the current SQLite statement wrapper. Its cursor-advance and bind calls use names that the wrapper no longer provides. The kanji info store, stroke lookup, word lookup and the shared argument-binding helper all need to compile again against that API. Behaviour must stay exactly as it is: the same queries, the same row handling, and the same null results when no row is found.

In this file, KanjiInfoStore walks its cursors with `next()`. It calls it once with an early `return null` for the single kanji row. It calls it in `while` loops for the words, the homophones and the reading groups. The statement API now exposes the advance operation as `step()`. It also names string and blob binding `bindText` and `bindBlob` in place of `bindString` and `bindBytes`, so every call site fails to compile. This is a pure rename. I'll swap `next()` for `step()` in each place and keep the surrounding logic as it is. That covers the `if (!c.step()) return null` guard, the `getOrPut` grouping keyed by reading and kind, the null checks on level, strokes and homophone level, and the ORDER BY clauses. I'm not adding a compatibility extension named `next` over `step`. It would hide the real API and leave two names for one operation.

The same rename touches other files. KanjiLookup's stroke query needs it, and so does KanjiWordLookup's `return@use null` path. The `bindArgs` helper moves to `bindText`/`bindBlob`, including the `toString()` fallback. `bindLong` and `bindDouble` keep their argument order. I should grep the project for any remaining `next()` calls on statements. A test should pin down that a missing kanji still returns null and that the words list keeps its sort order. Multi-row queries should still yield every row, with the first row included and none skipped.